The shop web holder fragments don't build. They import their view binding classes from a bare `databinding` package, which is not where the generated bindings live. They also pass the layout to `BaseBindingFragment` as a named `layoutResId` argument. These screens need to compile again so the web shop with its tabs can be shown.

`ShopWebHolderFragment` imports `FragmentShopWebHolderBinding` from a top-level `databinding` package. The generated binding class is declared in `se.velrivik.pitch.databinding`, so the import points at the wrong place. That binding is also being regenerated for the actual layout: a root `LinearLayout` with `tabLayout` and `viewPagerShop`. The fragment uses `TabLayoutMediator` and `ViewPager2` and needs those fields. I'm switching the import to the fully qualified package.

The constructor call currently passes `layoutResId = R.layout.fragment_shop_web_holder` by name. The sibling fragments (Aarau, BSC, ShopWeb) are all moving to a positional layout argument. I'm doing the same here, which suggests `BaseBindingFragment`'s parameter name doesn't match or isn't meant to be part of the contract. That still needs a look.

Neither change alters behaviour: the same layout resource is passed, and the same analytics view stays as it is. A useful check is that the holder inflates, and that the tab layout and view pager bind to the page adapter without a class cast error.